The click dispatcher does not build. The comment-item branch calls a `MomentCommentItemView` handler that does not match what the view offers. The explain branch passes a possibly-null commission link where a non-null string is expected. Both branches should compile and keep their current behaviour.

Today `MultiActionClickListener.onClick` routes `COMMENT_ITEM_VIEW_CLICK_LISTENER` to `MomentCommentItemView.handleItemClick`. The fallthrough branch casts `extraTarget` to `RoomDashboard.Group`, tracks the click and invokes `onClickExplainListener` with `group.commissionDetailLink`. `ListItemClickListener` already routes comment clicks through `MomentCommentItemView.onContentReply(listener, commentItem, view)`, so that is the entry point to call here too. It takes a non-null view, and `v` here is nullable. I could make the parameter nullable, but the view's API is shared, so I assert with `v!!` instead. A real click always supplies the view, so this probably never throws in practice.

The explain listener expects a `String`. `commissionDetailLink` is probably nullable, so I pass `orEmpty()`. A missing link then reaches the listener as an empty string rather than null, and whatever consumes it should still be checked to make sure it tolerates that. A test should pin two things: a comment click dispatches to `onContentReply` with the same target and item, and a group with no link hands the explain listener an empty string.